ExpiringCache is declared against the opaque types q.j_2 and q.k_2. That makes it hard to tell what contract it fulfils or what it wraps. It should be expressed in terms of the Compose interaction-source types it actually implements and consumes, so readers and callers can see its role.

Today ExpiringCache implements q.j_2 and its constructor takes a q.k_2. From that parameter it reads the field a as a C2.J_2 flow. It keeps ttl unchecked, alongside a LinkedHashMap of entries and a C2.q_2 backing. The unclear names hide what this is. Judging by the flow it pulls from the inner object, it is probably an InteractionSource wrapping a MutableInteractionSourceImpl. The surrounding UI code is also moving from short opaque names to the real Compose classes, for example RowKt, SizeKt, ColorScheme and ColumnScope. I'd rather name the real types than add an adapter layer, because that keeps the shape identical.

I only retype the class's interface and the constructor parameter. The ttl handling, the field layout and the read of inner.a stay as they are. C2.J_2 and C2.q_2 remain for now. I still need to check that MutableInteractionSourceImpl really exposes a, and that every caller passes that type. A compile-level test constructing ExpiringCache from a MutableInteractionSourceImpl and using it as an InteractionSource would pin this down.